All the operation classes claim to implement the shared Operation contract, but each one names and types those members differently. Press uses getter functions with loose types, others use source, party, tags, items, getDate, baseModel, spec, lines and so on. Code that takes an Operation cannot read notes, attachments, confirmed exceptions, date or mode the same way across operation types. Every operation should expose these five members under the same names and types, all read from its baseOperation.

PressOperation now overrides getNotes(), getOperationMode(), getAttachments() and getConfirmedExceptions() as functions returning nullable or untyped values such as MutableList<Any?> and MutableSet<Any?>. It declares operationDate as a non-null Date, and it overrides toJson() with a MutableMap<String?, Any?> key type. The other operations drift the same way with their own names. I'm defining Operation as a small Kotlin interface with five members: notes as FieldModel, attachments as List<Task>, confirmedExceptions as MutableSet<String>, operationDate as a var Date?, and operationMode as BaseStatus. Each class then overrides those as properties that delegate to baseOperation. I want properties rather than getter functions because a Kotlin interface property is what every implementer can override the same way. The date becomes nullable because that is how Topping and Bottling already treat it. toJson isn't part of the interface, so it loses override and its map key type becomes non-null String.

The mode type moves from Operation.OperationMode to BaseStatus, and BaseStatus and Task need importing. Attachments narrow from a mutable list to a read-only List<Task>. Any caller that added to the old MutableList<Any?> probably needs a look. Callers of getNotes() and the other getters, and anything reading the date as non-null, have to be updated. A test should build a PressOperation on a BaseOperation and check two things. Reading each property returns the baseOperation's value, and setting operationDate, including to null, writes through. It should also check that toJson still starts from the base map.